The account screen loads the user's avatar through the cube image library using its short, opaque names (`c`, `impl.a`, `d.b`, and one-letter setters). That makes the code hard to read and out of step with screens that already use the library's descriptive API. The avatar loading should use the readable names, with the same placeholder behaviour.

Right now AccountActivity keeps `displayOptions` typed as `in.srain.cube.image.c`. It builds an `impl.a` from the activity and calls `a(...)` and `b(...)` on it, both with `R.mipmap.user_icon_bg`. It then gets the loader from `d.b(this, builder)` and finally calls `iconView.a(displayOptions, logoPath)`. Nobody reading this can tell which setter is loading and which is error, or what `d.b` returns. MeFragment already imports `DefaultImageLoadHandler` and `ImageLoaderFactory`, so I'll switch this file to those names too. I'll use `ImageLoader` for the field, `DefaultImageLoadHandler` with `setLoadingResources` and `setErrorResources`, `ImageLoaderFactory.create`, and `loadImage` on the view. Both resources are the same icon, so mapping `a` to loading and `b` to error can't change what appears on screen.

The avatar path fallback to `account.getImage_url()` and the URL prefix stay as they are. MyOrderAdapter and the two card-verification callbacks follow the same pattern, and so do the activities' `showCardInfo`/`showCardImage` parameter types and calls. All of these must switch together or the build breaks where a loader is passed across. A quick manual check that the avatar still loads and shows the placeholder on error is enough.